Every time a payment list row is built, the code opens a stream for the bank icon and another for the arrow icon, decodes them into bitmaps, and never closes the streams. When rows are built many times, these open streams pile up and waste resources. The wanted outcome: both icon streams are closed once they have been decoded, including when decoding fails or returns nothing. The row should look and behave exactly as it does now.

In NormalListItemView, the bank icon and the arrow icon are each set with BitmapFactory.decodeStream called on a fresh stream from new ResourceUtil().getResource(...). The paths come from param.get("path") and param.get("arrowPath"). The InputStream is passed straight into the decode call, nothing keeps a reference to it, and it is never closed. Each row built this way leaves two streams open until they are garbage-collected, if that ever happens. I haven't checked whether getResource opens from the classpath or from assets, but either way the caller owns the stream it gets back.

I'll add a small private static helper that decodes the stream and closes it in a finally block, and call it from both sites. The duplication already exists, so one shared helper is cleaner than two inline try/finally blocks. It keeps both setImageBitmap calls on one line each. I considered try-with-resources, but the code style here is old Java and may target older Android language levels. A plain try/finally is the conservative choice.

For edge cases: getResource may return null for a missing path. decodeStream with null probably just yields null, which matches the current result, so the helper must guard the close with a null check. An IOException from close is swallowed, because the bitmap is already decoded and failing the row over it helps no one. If decoding throws, the finally still closes the stream. Bitmap needs an import, along with java.io.IOException and InputStream. A test should check that both streams are closed after the view is built, and that a null stream still leads to a null bitmap without an exception.